On the combo dispenser chamber settings screen, the user picks a chamber status, a detergent content and a detergent concentration, then saves. If an appliance update message arrives before they save, the screen reloads every value from the shadow and their picks are silently lost. The user then saves or reads values they did not choose. When the user has pending, unsaved choices, an incoming appliance update must not overwrite them. While there are no pending edits, the screen should keep refreshing from the latest appliance state as it does today.

Right now `onEvent(AllAppliancesUpdatedMessage)` calls `initView()` with no conditions. `initView` reloads the status, content and concentration values from the appliance shadow and looks up their labels in CMS. The three picker dialogs write the user's picks into `mSelectedChamberStatus`, `mSelectedContenValue` and `mConcentrationValue` and set the matching text views, but any later `AllAppliancesUpdatedMessage` wipes those picks. The existing comment near the post in the save-related path already notes that posting this message reaches this fragment's own `onEvent` and throws away unsaved choices. So the fragment can discard its own user's edits as well as lose them to outside updates.

I'll use a fragment-level boolean `mUserEdited`. Each picker callback sets it to true right after it stores its selected value. `onEvent` runs `initView` only while the flag is false. `initView` clears the flag at its start, so after a reload the view is back in sync with the shadow. That covers the first load and any refresh where the user hasn't edited.

I thought about unsubscribing from the event bus while a picker is open. That only protects the time the dialog is on screen, not the time between picking and saving. I also thought about comparing each field against the shadow on every event and merging. That is heavier and mixes in the concentration-row visibility rule keyed on content value "2". A single dirty flag matches what the user expects: once they touch something, the screen stops fighting them.

One edge case is the save path. When `isChange` is true it calls `updateAppliance` and then posts `AllAppliancesUpdatedMessage`. With the flag set, the fragment's own `onEvent` now skips `initView`, so the view keeps showing the user's values rather than reloading from the freshly updated store. I need to check whether the save path resets `mUserEdited` after a successful save. If it doesn't, later remote updates stay ignored until the fragment calls `initView` another way, for example on recreation. I'll update the comment there to describe the new behaviour.

Tests should cover four cases. First, after a pick in any of the three dialogs, an incoming update leaves the displayed text and stored selection unchanged. Second, with no picks, an update still refreshes from the appliance. Third, a fresh `initView` clears the edited state. Fourth, choosing content key "2" hides the concentration row and an update does not bring it back.